The web view client's deep-link path sends the web view it receives, which may be null, on to the handlers that load the resolved link or report a load error. When no web view is present, the app still resolves the deep link and then tries to act on a missing view. In that case the client should do nothing. The context supplier handed to the client should also be readable from outside and clearly named as an activity context, so other screens can reuse it. The file also keeps an import it no longer uses.

Today `WebViewClient` takes a plain `contextSupplier` constructor parameter and passes it to `LinkHandlingWebViewClient`. It also calls it directly in the scheme handlers: the store-link handlers query `packageManager.queryIntentActivities` and then start the flagged intent, the callback handler records the `callback` query parameter and starts a view intent, and the login handler falls back to the Play Store page for the package it names. In `handleUri`, the deep-link branch asks `deepLinkController.deepLink(linkUrl)` for a string, parses it into a `Uri` on the IO scheduler, observes on main, and passes the nullable `view` to both `LoadErrorHandler` and `UrlLoadHandler`.

The main problem is that null `view`. Both handlers exist to act on a web view, either loading the resolved link into it or handling a failed load, and with no view there is nothing for them to act on. I'm making those handlers take a non-null web view, so this call site has to settle the null case itself. I put a guard, `val webView = view ?: return`, before the `deepLink` call rather than inside the success callback. That way no network resolution starts when its result could never be used, and the subscription tied to `untilProcess()` never exists for that case. The alternative, keeping the handlers nullable and checking inside each one, spreads the same check across two classes and still does the wasted IO work.

One edge case matters. When `view` is null the method now returns before anything else runs, so nothing falls through to `super.handleUri`. I think that is right. The `else` branch belongs to non-deep-link URIs, and handing a deep link to the generic handler would change how it is treated. The outcome for a null view should be that nothing happens. Any caller that relied on some side effect from the null path probably needs a look, but I don't expect one.

For the supplier, I'm turning the parameter into a public `val activityContextSupplier` and passing that to the base class. The name says it supplies an activity context, which the `startActivity` calls here need. Starting an activity from a non-activity context is exactly what the `FLAG_ACTIVITY_NEW_TASK` intents are built around. Exposing it lets a screen that holds the client reuse the same supplier instead of building its own. I considered making it private and adding a separate accessor, but a read-only property covers that with less code. Every internal use of `contextSupplier()` in the scheme handlers switches to the new name, with no change in behaviour.

Two small follow-ups go along with this. The `intent` scheme default now calls `handleIntentUri` instead of `handleSchemeIntent`, matching the name used for that method in the base class. I need to confirm the rename is made there and that no other subclass still overrides the old name. The `DialogClickListener` import from the reservation modify package is unused, so it goes, which also drops a dependency on that feature from the web view code.

A test should pin down three things. First, `handleUri` with a deep-link URI and a null view never subscribes to or calls `deepLinkController.deepLink` and never reaches `super.handleUri`. Second, with a real view, a successful resolution reaches `UrlLoadHandler` with that same view, and a failure runs through `LoadErrorHandler` and then the API and dialog handlers in that order. Third, the market and login scheme handlers still use `activityContextSupplier` to query and start activities, including the store fallback when no activity matches.